Setting a sport goal with a null, empty or non-numeric value currently passes validation and then crashes with a NumberFormatException when the action runs. Such input should be rejected up front, so the action never starts and the app does not crash.

Right now isValidation in SetSportGoalsAction always returns true. So any mGoals string is accepted, and execAction then calls Integer.parseInt(mGoals). A null, empty or non-numeric value throws NumberFormatException there, before setCurrentSportTarget is reached. The comment in execAction even documents this. Validation exists to stop bad input before execution, so this is the place to catch it. Adding a guard inside execAction instead would leave isValidation lying about the input's state.

I'll make isValidation try the same Integer.parseInt(mGoals) and return false on NumberFormatException. That covers null and empty strings as well, because parseInt throws that exception for both. Values outside the int range also fail, which matches what execAction could handle anyway. Parsing twice is cheap, and it keeps execAction unchanged apart from its comment, which should now say invalid goals fail validation. I'm assuming the caller checks isValidation before execAction; the base class behaviour probably needs a quick look to confirm that. Tests should pin down that null, "", "abc" and an out-of-range number give false, and that "100" gives true.